Tests that tap views can flake depending on run order. A tap made by one test makes the app's double-tap guard ignore the first tap in the next test. Each test's simulated fresh process should start with no remembered last tap, as a real new process would.

In the test base, newProcess() resets the static state that would not survive a real process restart. It clears MainActivity.requestTime, turns DEVELOP_MODE off, and clears the FileProvider sCache roots through reflection. The app's NoDoubleClickUtils probably keeps the last tap time in a static field, and newProcess() does not clear it. A test that taps soon after an earlier test's tap can then have that tap dropped as a double tap. Whether this happens depends on test order and timing.

NoDoubleClickUtils already has initLastClickTime(), so I call it from newProcess() next to the other static resets. That is simpler and less brittle than setting the field by reflection, which I only do for FileProvider because it has no such method. I also extend the Javadoc to list the double-tap guard among the things a new process lacks. No other file needs changing. A test should pin down that the first tap in a test always goes through, even when the previous test ended with a tap.